The game room request code picks which extra fields to send by comparing the order type's numeric index against bare literals such as -1, -2, 3 and 1. Nobody can tell which state each number means without looking it up, and the checks silently break if the indices are ever renumbered. The branches should name the game room states directly, while the JSON sent stays exactly the same.

Today, when building the request JSON, GameModel always writes "state" as the string form of gameRoomOrderType.getIndex(). It then adds user_come_log_id and user_cost_log_id when the index is -1, only user_cost_log_id when it is -2, and, in the room-transfer request, both ids when the index is 3. The screenshot upload in OpenFireGameFragment is gated on index 1. The comments describe returning the machine and forcing a return, so these values probably correspond to the OUT_GAME, OUT_ROOM, ROOM_DUMP and START_GAME constants of GameRoomOrderType. I still need to check each constant's index in the enum before relying on that, because a wrong pairing would quietly change which ids get sent.

I'll compare against the enum constants with ==, which is the normal way to test enum identity and reads like the intent. I'll leave the "state" value on getIndex(), since the server expects the number there. I'll apply the same change to the fragment check so no literal comparisons are left behind, and I'll look for other getIndex() literal checks elsewhere in the project. A test should build the JSON for each order type and confirm which log ids are present, and confirm that only START_GAME, together with a non-empty cost log id, triggers saveUpPicture.